Reading back a JSON file saved to external storage garbles any non-ASCII text, such as Chinese, because each byte comes back as its own character. Text read through readSDFile should match what writeJson wrote, so saved data survives the round trip intact.

Right now readSDFile pulls bytes one at a time from a FileInputStream and casts each to a char. That only works for single-byte content. Whatever writeJson's PrintStream wrote as a multi-byte sequence turns into several unrelated chars, so anything outside ASCII comes back as mojibake. The fix is to decode the stream instead of reinterpreting bytes. I wrap fis in an InputStreamReader and read chars from it, keeping the StringBuffer loop and the close of fis as they are. I leave out an explicit charset on purpose. The PrintStream probably encodes with the platform default, and a reader on the same default decodes it symmetrically. Choosing something like UTF-8 here without matching it on the write side could break the round trip on devices with another default, so I still need to check how writeJson builds its PrintStream.

The error behaviour stays the same. Partial content or an empty string comes back on failure, and I update the comment to say so. A good test writes a JSON string containing Chinese characters through writeJson, reads it with readSDFile, and asserts equality. It should also check that a missing file yields an empty string.